Search-result highlighting sometimes produces broken markup. When the alternate case form of the query is the same as the query, or appears inside the inserted colour markup, matches get wrapped twice or tags get corrupted. Each match should be highlighted exactly once, and regex-special characters should be matched literally.

Today the highlighter calls `replace` twice in a row: first it wraps `query` in a red font tag, then it wraps `altQuery` in the text that results. The second pass also scans the markup the first pass just added. If `altQuery` equals `query`, for example when the query has no letter case, every hit gets nested font tags. If `altQuery` happens to occur in the tag text, such as "font" or "color", the markup itself gets split. The listing code in `SearchQuran` builds its highlighted rows the same way, so it needs the same fix.

I want a single pass over the original text. A `replaceAll` with `Pattern.quote(query) + "|" + Pattern.quote(altQuery)` and `$0` in the replacement keeps the matched text's own case and treats punctuation literally. When one form is a prefix of the other, the left alternative wins at a given position. Tests should cover identical forms, a "font" query, and a query containing "." or "(".